Rotating the device while a transfer or connect screen is open tells the host app that the user dismissed the flow, even though the screen simply comes back. Leaving the amount screen just after an invalid amount makes it shake should also count as exactly one dismissal, no more and no less. Dismissal callbacks should fire only when the user actually leaves, so integrators can trust them.

The dismissal report to the listener probably hangs off the activity being destroyed, without checking why it is destroyed. A configuration change such as rotation goes through the same destroy path, so `recreate()` on DapiNumPadActivity or DapiConnectActivity bumps `listener.dismissals` although the flow continues. The fix I want is to report only when the activity is really finishing, not changing configuration. Keying off `isFinishing` (or `isChangingConfigurations`) in the screens is simpler than trying to track recreation state across instances. The one edge case is the numpad shake. Entering "0" and pressing send probably starts a shake animation with delayed work on the main looper. If the user leaves mid-shake, that pending work must not report a second dismissal or touch a destroyed view. The destroy report alone has to count once.

The tests should pin this down. On the numpad, `recreate()` leaves dismissals at 0. Then setting "0", clicking `btn_send`, finishing and destroying, and idling the main looper for 500 ms gives exactly 1. The connect screen test needs the same check: 0 after recreate, then 1 after `Dapi.dismissConnect()` and destroy. The existing add-bank-account test destroys the controller without finishing it. Under the new rule that would no longer count, so it needs an explicit `finish()` before destroy to keep asserting 1.